Barcode data is not edited correctly before it goes to the printer. A check-digit barcode whose data contains a non-digit, such as "12-34", fails instead of printing the data as it is. With space cutting turned on in the printer settings, surrounding spaces are not removed. Fixed-length editing turns a 12-digit value like "490123456789" into zeros. Zero fill pads nothing, so "123" is not filled out to the barcode length. Labels with these barcodes print wrong data or fail. These edits should behave as configured, and tests should cover them.

In Barcode, when CDKind is '1' the data is copied into IssData and CalcModulus10 is run over it. If that returns false, which happens for data it cannot calculate over (empty, or not all digits), IssData is set to null and the next line calls IssData.getStringValue(). That throws instead of printing. The fix is to assign m_szIssData2 only when the calculation succeeds and otherwise leave the data untouched. The start and end codes are still added after this. A layout with check digit kind 1 and data "12-34" should therefore send the data wrapped in its start and end codes, which the test sees as "RB00;a12-34a".

The other three faults are in the editing steps. When WpcFlag is set, the space cut calls m_szIssData2.trim() and throws the result away, because Java strings are immutable. It has to assign the result back. In the fixed-length branch (BarEdit 1), the data is parsed with Integer.parseInt, so anything longer than about ten digits overflows. The catch then formats 0, and a 12-digit JAN-style value becomes all zeros. Switching to Long.parseLong matches the existing %d format and covers the lengths barcodes actually use. The comment should then say long range rather than int range. Non-numeric data still falls back to 0, as the comment describes. In the variable-length branch with BarFill 1, nIssData2 is meant to be the number of characters already present, but it is computed by parsing the data as a number. "123" gives 123, so BarLeng minus that is negative and nothing is padded. It should be m_szIssData2.length().

To test the settings-driven paths I need a system path whose printer ini has different values. I'll add a helper in LayoutTest that copies every file from PrinterHost.SYSTEM_PATH into a temporary directory and applies text replacements to PRT11.ini. The test then anchors on "PRINTER=PRT11" and appends WPC_SpaceCut=1 and a [BARCODE] section with BARMODE, BARFILL=1, CHECKBAR=@ and a chosen BAREDIT, and points the control at the copy through setSystemPath. I still need to confirm that these keys feed WpcFlag, BarFill and BarEdit the way I expect.

The test should pin down four things. The dash case sends its data unchanged with start and end codes. With BAREDIT 1, " 490123456789 " has its spaces cut and comes out as the 12 digits, which shows both the trim and the long parse. With BAREDIT 0, "123" is zero-filled to "123000000000". Each BAREDIT case reloads the layout after changing the system path so the new settings take effect.